In CustomerFragment, the local variable that holds the month parsed from the birthday string is misspelled "moth" in the two places that compute the star sign. Rename it to "month" so the code reads clearly and the typo does not spread into later edits. Behavior must stay exactly the same.

Two spots in CustomerFragment split a birthday string on "-". One uses `birth`, the other `myDataInfo.getBirth()`. Each parses element 1 into an int named `moth` and element 2 into `day`, then passes both to `DateUtil.getConstellation` and shows the result in `tv_jobstar`. The comment above the first spot even says the value is the month, so the name `moth` is a typo. It makes the call read oddly and invites copy-paste of the misspelling.

The fix is a pure rename of the local in both blocks. I keep the parsing, the index use and the argument order to `getConstellation` untouched. I could pull both blocks into a shared helper, since they are near duplicates, but that goes beyond a naming fix, so I leave the structure alone. The variables are method-local, so nothing outside these blocks is affected. No new test is needed. A check that the constellation shown for a known date such as "1996-01-01" does not change would pin the behavior.